In the recharge request class, the constant that fixes the request code is named propsType, which reads as an item or props category rather than the request type every recharge call sends. Rename it to a clear constant-style name so readers see what it identifies.

RechargeRequest holds a private static final short, propsType, set to 0x1e, and its constructor assigns it to requestCode for every instance. The name is misleading, because the class also has a propsName field, so propsType looks like part of the item data when it is really the fixed request type sent for every recharge. It also ignores the usual Java convention of upper-case names for constants. I'll rename it to REQUEST_TYPE and update the class comment that mentions it.

The value stays 0x1e and the constructor still writes it into requestCode, so nothing sent on the wire changes. The field is private, so no other class can refer to it directly. A search for the old name is still worth doing in case a comment or test mentions it. No new behaviour is involved, so a test only needs to pin down that a new RechargeRequest carries a requestCode of 0x1e.